In the sponsors screen, category rows get reused as the list scrolls, and they misbehave. Every time a row is rebound, the divider lines inside it get thicker or doubled. A category with no sponsors is hidden, but it still leaves an empty gap in the list. Recycled category rows should look exactly like freshly created ones.

Right now onBindViewHolder in SponsorCategoryAdapter calls addItemDecoration with a new SimpleDividerItemDecoration on the nested holder.recyclerView every time a row is bound. A recycled holder keeps the decorations from earlier binds, so the dividers stack up. I could remove the old decorations and re-add one, or move the call into the view holder's construction. The smallest fix is to add the decoration only when getItemDecorationCount() is 0, so each nested list gets it once on its first bind. That assumes nothing else adds decorations to that inner RecyclerView, which I still need to check.

For empty categories, the code sets itemView to GONE. The comment already admits the row keeps its slot in the parent list, because the parent lays out hidden rows too. So I will also set the layout params height to 0 when the sponsor list is empty, and set it back to WRAP_CONTENT in the visible branch. Otherwise a reused row stays collapsed. A test should rebind the same holder more than once and check there is a single decoration. It should also check that the height toggles between 0 and WRAP_CONTENT as a holder moves between an empty and a non-empty category.